In ScreenSize.updateSize, the variables that hold the size-matching score are named `r` and `bestSizeR`. These names don't say what the value means. It is really a penalised distance, so a lower value is a better match. The wanted outcome is names that make this clear at a glance, with no change in behaviour, so the selection logic is easier to read and maintain.

Right now updateSize goes through SIZES and works out each size's width-plus-height sum minus the screen's sum. When that difference is negative, meaning the candidate is smaller than the screen, it multiplies the absolute value by 1.5, and otherwise by 1. The first entry seeds the best value. After that, any size whose value is less than or equal to the current best replaces it. The comments already call this value a cost, but the code stores it in `r` and `bestSizeR`, which look like a ratio or a radius. That mismatch is the only problem here.

My plan is to rename `r` to `cost` and `bestSizeR` to `bestCost`, which matches the comment's wording. The arithmetic, the i == 0 seeding, and the >= tie-break that lets a later size win all stay exactly as they are. Both names are local to the method, so I don't expect to touch anything else. A test that pins the worked example from the comment would help: a 720x1280 screen should pick 800x1280, giving scaleX 1.667 and scaleY 1.6.